Each Robolectric test class in the app's test suite carries its own copy of the same plumbing. That includes raw HttpURLConnection posts to the fake server parsed with Gson, a hand-rolled registration flow that fills in PrefUtils, text/type/loaded helpers for views and web views, reflection to read private fields, and a @Before or @After that clears the PrefUtils singleton. The copies drift, and every new test has to reinvent them. I want the resource tests, and their siblings, to lean on the shared test host for all of this, so the test classes read as behaviour only.

Today ResourceTest does a lot of work that has nothing to do with resources. Its register method walks the SMS path against the fake server: getSmsForLogin, registerVerify with the last SMS code, then register with a password. It then pulls userToken out of a Gson-decoded Map and writes token, phone, user name and the login flag into PrefUtils by hand. Its post method opens an HttpURLConnection to Host.server().baseUrl(), writes UTF-8 JSON and reads the whole body with a Scanner. bookings casts the "data" entry to List<Map<?, ?>>. On top of that there are private type, text, loaded and a reflective field reader, and a @Before that clears prefs because PrefUtils lives for the whole run. The CompanyTest, AccountTest and match test siblings carry their own versions of the same things: an account helper, status/post helpers, @After or @Before clears, reflection, and RecyclerView layout code.

The fix is to make Host the one place for these concerns and have the tests call it. Host.signUp(phone, password) returns the token and leaves the session logged in. Host.post returns a JSONObject. Host.text, Host.type and Host.loaded cover views and web views. Host.prefs() gives the PrefUtils instance. Host.row gives a laid-out RecyclerView item. Clearing prefs between tests probably moves into Host or a shared rule, so the per-class @Before/@After goes away. I still need to confirm that whatever replaces it runs before every test in every class, because otherwise a session leaks from one test into the next.

I'm choosing org.json over keeping Gson's Map because the other tests already import JSONObject/JSONArray, and getLong/getString remove the Number casts. The visitorTime check becomes booking.getLong("visitorTime") / 60000. Empty-list checks become length() == 0 instead of isEmpty(). For the private shareTitle field, Robolectric's ReflectionHelpers.getField replaces the hand-written reflection.

One subtlety is the user name. The booking forms show "用户" plus the last four digits in who_is, and the old register set that name explicitly. I don't want signUp to guess at a display name for every caller, so ResourceTest keeps a thin register that calls Host.signUp(phone, "123456") and then sets the user name through Host.prefs(). Token, phone and login state should now come from signUp. I need to check that it really writes all of those, since the booking forms read the phone into tel_is.

The row helper in ResourceTest still handles ListView itself, by asking the adapter for a view. For RecyclerView it now delegates to Host.row, which has to do the measure/layout pass at a fixed size and wait for the view holder, the way the local code did. The CompanyTest, AccountTest and match test files lose their duplicated helpers and imports in the same way. Unused imports go too: Gson, java.net, Scanner, Map, List, the PrefUtils import and org.junit.Before.

The tests themselves should keep asserting exactly what they did. That means the loaded URLs with orgId/parkId and userToken, the form texts and toasts, the booking rows coming back from parkAppointmentOrVisitList with the right parkName and minute-accurate visitorTime, and empty lists after rejected input. If all of these still pass unchanged across test classes in any order, the shared host and the per-test reset are doing their job.